Starting the app from the TV launcher does not switch it to the TV interface. The user has to turn on the TV UI setting by hand first. A TV start should default to the TV interface. If the user has turned that setting off, it should stay off on the next TV start.

Right now AccountTVActivity only handles onboarding and sign-in. The TV interface is on only if the tv_ui_key preference has already been set to true somewhere else. The TV tests work around this: each one writes that preference itself before signing in, as in the open helper here, TvMoviesTest.tile, TvMessagesSettingsTest.home, and TvHomeTest's tvUi. I want the launcher activity to set the TV UI the first time it sees that the preference is missing. Checking contains, and not forcing the value to true on every start, keeps a user's explicit "off" from the settings. That is the case the renamed settings test checks: after turning the setting off and clearing the account, a TV start leads to MainActivity.

For the tests, I'll add a shared signInOnTv helper in AppTest. It stores the credentials, sets auto-login and completed onboarding, builds AccountTVActivity, and returns the intent that the auto-login starts. This helper replaces the manual preference writes. The open helper in this test class then only needs to call it before building MainTVActivity from the returned intent. The first-tile click and the passTime calls stay as they are.